The axis glyph drawing code often creates a shape (radar path, tick line, axis line, background rect) in a local variable and then uses it once on the next line to paint or draw. These throwaway locals add noise to the drawing routines and make them harder to scan. Tidy these spots across the axis glyph classes so each shape is built and drawn in one expression. Rendering must stay exactly the same.

In the radar axis glyph, the background loop builds an IFChartGeneralPath from getRadarPath(v, getMainUnit()) and paints it at once. The tick loops do the same thing with IFChartLine2D values from getTickLine that go straight into drawTickLine. None of these locals is read again, changed, or kept beyond that one call. So inlining them has no effect on evaluation order or on arguments. The loop conditions stay as they are: the v stepping by twice the main unit, the positive-increment guard, and the secIncrement > 0 guard. That includes the guard that stops zero or negative steps from looping forever. I prefer inlining to something larger, such as a helper that builds and draws a tick in one call. A helper would add a new name for almost no gain, and the call sites already read clearly once the temporary is gone.

The same pattern shows up in the category, value, date and range axis glyphs. They build a tick line, axis line or gradient background rect and then draw it once, so I am fixing them all together for consistency. Since this is behaviour-neutral, existing rendering tests or snapshot comparisons of the axes should pass unchanged. A quick check that radar grid backgrounds and main and secondary ticks still draw at the same positions is enough. Imports of IFChartLine2D or IFChartGeneralPath may now be unused in some files and need a look.